The update check can report the wrong Market version. The apps request can return up to ten entries, and the version code of the last one is kept even when it belongs to a different package. That gives false "update available" results, or misses real updates. Only this app's own listing should decide the version.

Right now MarketUtils sends an AppsRequest with the local package name as the app id, start index 0 and an entries count of 10. The callback then loops over every app in the response and assigns each entry's getVersionCode() to marketVersionCode. Whatever entry comes last wins. The app id query probably behaves like a search, so other packages can come back with ours, and our app may not be the final entry. The version code we compare against then belongs to something else.

The least invasive fix is to keep the loop and its debug logging and only assign marketVersionCode when the entry's getPackageName() equals localPackageName. Calling equals on localPackageName guards against a null package name in the response. I could instead shrink the request to one entry, but that still trusts whatever the server ranks first.

If nothing matches, marketVersionCode keeps its prior value, so I need to check how the later comparison treats that default. A test should feed a response with a foreign package last and confirm that our own entry's version code is the one used.